PaymentOptionActivity, like several other activities, contains redundant casts and wrappers. It casts to String values that are already Strings, and it passes String.format results through String.valueOf. This clutters the code and raises lint warnings. The cleanup is wanted without any change in behaviour.

In PaymentOptionActivity, getPaymentOptionsValues and getCurrencyListValues copy entries from gateway.paymentOptList and gateway.currencyList into a List<String>, casting each element with (String). These lists are probably declared as generic String lists, so the cast adds nothing. I want to check their declarations first. If either one is still a raw list, dropping the cast would stop the code compiling instead of silently changing what it does. I keep the loops and the toArray calls as they are, so an empty currency list still gives an empty array and an empty wheel.

The same cleanup belongs elsewhere. In ECardPayment, the (String) cast on eNo.getText().toString() goes. In PaymentConfirmationActivity, ValidationAdapter and ShoppingCartActivity, String.valueOf around String.format goes, because format already returns a String. The format strings, the Locale.US argument and the comma-stripping stay unchanged, so the displayed text is identical. Other files may have similar cases and still need a look. There is nothing new to test. Existing checks should still show the same formatted amounts, such as "1,100.00" and "4,500".